Today the ICAP client is tested only by itself, against a local stub server. Nothing checks the path the server actually uses to screen uploaded attachments when doclink virus scanning is turned on through the mxe.doclink.* settings. If that wiring breaks, for example through a wrong property name, a bad port handling or a dropped error, infected files could go through unnoticed. We want a test showing that, with scanning enabled and pointed at an ICAP server, clean content is accepted and a marked file is refused with the virus error.

The existing test in GenericPersistentClientTest drives the ICAP client directly against IcapStubServer. It checks a 204 for clean content, and a 200 with the X-Infection-Found header for content carrying the marker, with a scan count of 2. That proves the protocol layer. It says nothing about OslcUtils.fileVirusScanner, the entry point the server calls for an uploaded file. That method reads mxe.doclink.isVirusScanEnabled, VirusScannerIPAddress and VirusScannerPort, and is meant to turn an infection into an MXApplicationException. That is the behaviour users depend on, so I want it pinned end to end.

Rather than mocking the settings, I start a real server with FreshServer.start and pass the three properties. The port is taken from the stub, since the stub picks its own. The order matters: the stub opens first so its port is known, and FreshServer.stop goes in a finally block so a failure doesn't leak a running server into later tests. The try-with-resources still closes the stub. The clean case uses 5000 zero bytes, so it is not a trivially tiny body. The infected case embeds "STUB-VIRUS-MARKER" inside other text, encoded as ISO-8859-1, so the stub has to find the marker mid-stream.

The test should pin three things. First, the clean call returns without throwing. Second, the infected call throws MXApplicationException with error key "fileaffectedwithvirus", and fail() catches the case where it is accepted silently. Third, the stub saw exactly two scans, which shows both files really reached the scanner and scanning was not quietly skipped. I add imports for fail, OslcUtils, FreshServer and MXApplicationException.